The helper in Common that parses an XML date string such as "Day, dd Mon yyyy hh:mm:ss zone" into a java.util.Date is called xmlDateToString. That name says the opposite of what it does and misleads callers. It should get a name that matches its direction, and its callers should be updated to use it.

Common.xmlDateToString takes a String and returns a java.util.Date. It splits the string into space-separated tokens and builds a local date from the day, month and year tokens, ignoring the time of day and the zone. On a parse failure it logs an error and falls back to 1 January 2012. The name suggests the reverse conversion, so anyone reading the FrontEnd code that formats edition_pubdate has to check the body to see what it returns. I am renaming it to xmlStringToDate. Keeping the old name as a deprecated alias would add little for a public static helper inside the app, so I am not doing that.

The log message inside the catch block embeds the method name, so it has to change too, or the logs would still point to the old name. Behaviour stays the same: the same parsing, the same fallback, and the same lack of a guard when there are fewer than three tokens. The one known caller, in FrontEnd's edition_pubdate branch, needs the new name. I still need to search the whole project for any other reference to xmlDateToString, since a missed caller would break compilation. A test would check that a sample pubdate string still yields the same year, month and day, and that a bad day value still returns the 2012 fallback.